The avatar loading and the health-analysis request in this activity call Glide and RxJava through single-letter methods such as a(), b(), e() and f(). Nobody can tell what these calls do, and they won't line up with the public library APIs. They should use the libraries' real, readable method names, with the same behaviour as now, so the code can be read and maintained.

The header avatar is loaded through a Glide chain written as a(url), a(transformations), e(placeholder), f() and a(view). From the argument types and order, these are probably load, transform, error, dontAnimate and into. The health-analysis observable uses a(RxSchedulers.ioToMain()) followed by b(consumer), which matches compose and subscribe. Other activities use the same opaque pattern. There, adapter.f() maps to notifyDataSetChanged and an extra c(...) maps to placeholder. So I'm replacing each call with its public name and keeping the order and arguments exactly as they are.

This file passes only an error drawable to the avatar, not a placeholder. I'll keep it that way rather than copy the placeholder call from StudentWeightRecordsActivity. Renaming here does not have to be matched by the same renaming in the sibling activities. Anything still calling single-letter names elsewhere, such as the refreshLayout h()/i() calls, needs a separate look before I assume a mapping. A test should confirm the avatar still loads as a circle with a white border, shows the placeholder drawable on error, and that the analysis result still arrives on the main thread.